The memory-boost and page-effect tests leave background work running after they finish. The page-effect preview's Timer can outlive its test and post into the next one. Once the shared start helper runs background tasks inline, the memory boost would also finish before its animation has been checked. I want both tests to be deterministic, with nothing carrying over between tests.

The shared start helper in LauncherTestSupport is about to route AsyncTask work through an inline executor, so no task outlives its test. That breaks the memory-boost test. The boost's freeing work probably runs as an AsyncTask. If it completes synchronously while the fragment opens, the result could be in place before I assert that the first child of animationContainer is a GaugeView and count the six flying icons. So, in this test only, after startAccepted I install a PausedExecutorService as the AsyncTask executor. That holds the task while I check the animation, and then I release it with runAll just before the existing loop that waits for resultLayout to become visible. Robolectric drops the override after each test, so it does not leak into later tests.

The page-effect preview starts a plain Timer thread that no executor override reaches. I add an @After that calls the helper's awaitThreads. It joins threads named Thread-N or Timer-N and then idles the main looper, so whatever the preview posted runs inside its own test. The helper skips threads whose stack mentions ThreadPoolExecutor. That matters here because my PausedExecutorService's idle worker would wait forever and hang the join. The tests should pin down the animation-then-result order and leave no leftover threads.